Sharing an image to WeChat currently sends no preview thumbnail, even though one gets created, so the shared message shows up without a preview. Separately, a server reply whose state says "ok" in a different letter case gets treated as a failure. Both should behave correctly.

In the image branch of the WeChat share path, the code wraps the bitmap in a WXImageObject and builds thumbBMP with Bitmap.createScaledBitmap at width 150, keeping the aspect ratio. It then never uses thumbBMP, so msg.thumbData stays empty and the message carries no preview. The fix is to encode thumbBMP to bytes with BitmapDecoder.bitmapToPngBytes and assign the result to msg.thumbData. I pass true as the second argument, which probably recycles the temporary bitmap. I need to confirm that flag recycles only thumbBMP and never imageBitmap, because the image object still holds imageBitmap. I also need to check whether WeChat limits thumbnail byte size, since a tall image gives a tall 150-wide thumbnail. A zero-width image would already fail in the existing scale arithmetic.

In the response parser, the check !state.equals("OK") rejects a state that differs only in case. Changing it to equalsIgnoreCase keeps real failures rejected and accepts the case variants. Tests should check two things: an image share sets a non-empty thumbData, and a response with "ok" or "Ok" counts as success while any other state still returns false.